Several feature packages and their types have names like "fenvilin", "brideza", "brinorel" and "talrelor" that say nothing about what they do. The low-battery device sheet is called FenviLin. The tool filter lives under brideza, the machine filter under brinorel, and the date-range toolbar is TalreLor. Anyone reading the tools list, tools map, tool details or fleet machines screens has to dig into the code to learn what these are. Please rename these packages and types to descriptive names that match their purpose. The behaviour of every screen must stay exactly the same.

Today ToolsListFragment implements FenviLinListener. When viewModel.toolDetailsNavigationEvent emits a device, it calls FenviLinLauncher.show(requireActivity(), device, this). Its onReplaceRequested(FenviLinFragment) calls viewModel.refreshAll(), and its onDismissRequested is empty. It also imports ToolFilterDataContainer, ToolFilterNavigator and isFilterActive from app.brideza. The names are opaque. A comment in ToolDetailsFragment already calls this sheet "the low-battery screen", so DeviceLowBatteryFragment, DeviceLowBatteryLauncher and DeviceLowBatteryListener say what it is. The brideza package only holds tool-filter types, so app.toolfilter fits it.

I'm doing this as a pure rename, not by keeping typealiases or forwarding the old names. Aliases would leave the opaque names in place and split usage between two names. In this file only the imports, the listener supertype, the two override parameter types and the launcher call change. The bodies stay as they are: refreshAll on replace, nothing on dismiss. The other consumers keep their own behaviour too. ToolsMapFragment ignores replace and refreshes tools on dismiss. ToolDetailsFragment reloads on dismiss. FleetManagerMachinesListFragment reloads on dismiss. The sheet's class moves into com.tortevio.unified.mvvm.common.devicelowbattery, and the launcher, listener and view model move into app.devicelowbattery.

The same pass also covers app.brinorel.BrinoRelContract, which becomes app.machinefilter.MachineFilterContract. The TalreLor types become DateRangeToolbar, DateRangeToolbarStatus, DateRangeToolbarListener and DateRangeToolbarType. Field names such as talreLorController probably still need a look, but they are not package or type names. Every other implementer and caller of the listener, and every class bound by name, needs to be found. That includes Koin modules, manifest or XML entries and proguard keep rules; a leftover old name there would break only at runtime. The compiler will catch anything missed in Kotlin. A test should check two things: showing a device opens the sheet, and the replace and dismiss callbacks still trigger the same refresh in each screen.